Several home screen behaviours are wrong and nothing guards them. When exit-clean is enabled, the home screen's ad listener stays registered after the screen is destroyed. The WhatsApp card's check time is stamped only on the first scan, so once it expires it stays expired. A recycled native ad card shows the summary as its title and reports clicks under the first card's placement. The header's RAM line shows a stale used value, and the antivirus tip can forward to an old card. These should all follow the current screen and the current card, and tests should keep them that way.

Today `HomeActivity.onDestroy` only calls `super.onDestroy()`. The `adListener` it puts into `AdListenerRegistry` when exit-clean is on is never taken out. The registry outlives the screen, so every destroyed `HomeActivity` is still held there and can still get callbacks. The fix is to remove `adListener` in `onDestroy`. The test turns on `sp_key_exit_clean_enable` in `exit_clean_shared_prefs` and builds the activity with `setup()`. It reads the registry's `listeners` field through `ReflectionHelpers`, because I know of no public getter for it. It checks that `adListener` is in that list, destroys the controller, and checks that it is gone.

In `WhatsAppCleanCardHelper`, `lastCheckTime` is set only when it is still 0. After the first scan it never moves again, so once an hour or so has passed `isCheckExpired()` keeps saying expired and every call scans again. Each scan should stamp the time when it starts. The test sets `lastCheckTime` to two hours ago and calls `loadWhatsAppCard`. The work runs off the main thread, so the test polls up to 100 times with a 20 ms sleep until the stamp falls within the last minute, then asserts that. A plain "not zero" check would also pass against the old code, so the test has to start from a stale non-zero value.

`NativeAdHolder` has three faults. `builder.textId` is set twice, so the title view is never bound; that should be `titleId`. `card.title` is copied from `info.text`; it should come from `info.title`. The click listener is built once per holder and captures `card` from the first bind, so a recycled holder reports the first placement. I keep building the listener only once, to avoid a new object per bind, and make it read a `boundCard` field that each bind updates. Placement 1 maps to 10066, and placement 2 probably maps to 10065, which the test expects. I still need to confirm that each bind hands this listener to the new ad through `setNativeEventListener`, because the test depends on that.

`HomeHeaderHolder` has the same capture problem for the antivirus tip, and I fix it with a `boundCard` field in the same way. The RAM and disk lines take the total from the card but the used value from holder fields that are only set when an intro runs. A freshly created holder therefore shows a wrong used figure. Both values should come from `multiCard`.

Two smaller fixes go in with these. The bird rotation expression in `HomeActivity` is missing parentheses: `90 * Math.random() > 0.5` compares a product instead of picking a sign. `StarrySkyView` computes star positions once and never again after a resize, so `onSizeChanged` should clear `stars`.

The card test sets the shadow `ActivityManager` memory to 8 GiB total and 2 GiB available. It creates a type-14 header holder straight from the adapter, binds position 0, and expects `common_storage_info` formatted with 8 GiB and 6 GiB. Because the holder is fresh, no intro has run, which exposes the stale value. For ads, the test creates a type-4 holder and binds a `TestAd` with placement 1. It then binds a second ad with placement 2, a title and a text, and checks that `R.id.title` and `R.id.summary` show those values. It fires the second ad's click and idles the `LauncherGlobal` worker looper, assuming that is where stats get written. It then expects `stat_pref` to hold 1 under 10065 and 0 under 10066.